Two enemy behaviours misbehave. When an enemy drops an item, the last entry in its drop pattern can never be picked, so some drops, or a "no drop" result, never happen at all. In both arrow-firing attack branches, the two arrow turrets are always written into turret slots 1 and 2, whatever those slots already hold. That can wipe out a turret that is still in flight and leave free slots unused. Drops should pick fairly from every pattern entry. Arrows should only use turret slots that are actually free, and should be skipped quietly when none are left.

In the drop code, the index comes from ImageUtil.randomBelow(patterns[typeIndex].length - 1). The name suggests it returns a value strictly below its argument, so the last element of each row is out of reach. A row ending in -1 ("no drop") or in a particular item is skewed by this. Passing the full length fixes it. I should probably confirm that randomBelow really is exclusive; if it is, this is plainly an off-by-one error. If a pattern row has length 1, the old code asked for randomBelow(0), which may also have misbehaved. Now it reliably returns index 0.

The arrow case 2 appears in two places. Both already call GameScreen.findFreeSlot(GameScreen.turrets) into slot and print extraId/extraId2, but then ignore those values. Instead they launch into turrets[1] and turrets[2] with the hardcoded ids 1 and 2. I'll use slot for the first arrow. For the second, I'll call findFreeSlot again and store the result in extraId/extraId2. The first launch should have marked its slot as taken, so the second search should return a different slot. I need to check that launch does mark it active before findFreeSlot runs again. Each launch is guarded by >= 0, because findFreeSlot returns -1 when it is full, as the drop code's != -1 check shows. The launch's first argument is the slot id, so that must match the index too. The debug println now prints extraId before it is reassigned. That is harmless, and I'll leave it alone.

Tests should pin down a few things. With a seeded or mocked random, every index of a pattern row should be selectable, including the last one. When turret slots 1 and 2 are busy, firing arrows should leave them untouched and fill other free slots. With only one free slot, exactly one arrow should fire. With none free, nothing should be launched and nothing should throw.